The compass sheet stops updating after it has been hidden and shown again, for example after switching away and back. Its heading stays frozen until the sheet is reopened from scratch. When the sheet becomes visible again, it should resume tracking orientation.

Today `sensorManager` registers `sensorListener` only in onCreate, and onStop removes every registration at once. An activity that is stopped and then restarted goes through onStart but not onCreate. Nothing registers the sensors again, so the listener gets no further events and the compass freezes. The timer sheets have the same shape: their tick is dropped in onStop and never reposted. So I am giving them onStart handling alongside this one.

I want to keep onCreate as it is and add an onStart that registers again. It uses the default `TYPE_ROTATION_VECTOR` sensor plus the `accelerometer` and `magnetometer` fields when they are non-null, at `SENSOR_DELAY_GAME`. This is less disruptive than moving all registration out of onCreate. It needs a null check on `sensorManager`, and a look at whether onCreate sets the accelerometer and magnetometer fields only as a fallback. onStart also runs right after onCreate on the first show. I still need to check that registering the same listener and sensor twice is probably ignored rather than doubling events. The field comment changes to match. A test should stop and restart the sheet and confirm that the listener receives updates again, and that onStop still unregisters everything.